The call adapter factory that adapts Retrofit calls into Flow<T> refers to Retrofit's call adapter and Retrofit types through unclear names like hb.e_2 and hb.y_2. That makes it hard to read and out of step with the rest of the API layer. It should name the real retrofit2 types instead.

Today CallAdapterFactory extends e_2.a_2 and overrides a(returnType, annotations, retrofit: y_2), which returns e_2<*, *>?. The body casts returnType to ParameterizedType and declines anything whose raw type is not Flow. Behaviourally this is the Retrofit call adapter factory contract, but the hb.* names hide that. FlowCallAdapter and the Dagger client factories are moving to retrofit2.CallAdapter, retrofit2.Retrofit and okhttp3.OkHttpClient, so this class needs the same treatment or the types stop lining up.

I import retrofit2.CallAdapter and retrofit2.Retrofit and change only the outer type references. The nested a_2 supertype and the override name a stay as they are, because those are what the supertype declares here. Renaming them would break the override rather than clarify it. The try body and the Flow check are untouched. In FlowCallAdapter, Call is now used as a bare name, so whether it resolves still needs a look. A test should pin two cases: a non-Flow return type still yields null, and Flow<T> yields an adapter whose response type is T.